Log lines written by the app logger show times like "14:05 PM": the hour is on a 24-hour clock but an AM/PM marker is still appended, which is confusing. Timestamps should read as proper 12-hour times. Separately, the log file writer should not stay open when appending fails partway.

The logger appends a line to the log file through a FileOutputStream wrapped in an OutputStreamWriter, and closes both by hand only after a successful append. If append throws, the catch blocks run and neither stream is closed, so a file handle stays open. Moving both into a try-with-resources header closes them in reverse order on every path. Closing the writer also flushes the buffered text before the file stream goes. The existing FileNotFoundException and IOException handlers can stay as they are.

The date formatter uses the pattern "EEE MMM d, HH:mm a". HH is the 0–23 hour, so the "a" marker repeats what the hour already says. I switch to hh (1–12) and keep the marker and Locale.UK. Dropping the "a" instead would also work, but the same mixed pattern appears in getCurrentDateTime in CommonUtils, and I want both to read the same way. A test should format a time after noon and expect a 12-hour hour with PM, and midnight should show 12 with AM.